In the return-to-vendor table pane, the second tab is labelled "Shipper" and is filled from the VO's shipper items using the RtvShipperItemListResult layout. The fields behind it are still called receiver: the panel, its layout, its scroll pane and its table. That naming is misleading. Anyone reading setVO or the constructor is led to think receiver data is involved. Please rename these members so the code says shipper, matching the tab and its data. Nothing visible to users should change: the same tab and the same show and hide behaviour when shipper items are missing.

Right now the constructor builds a panel called receiversPane with a BorderLayout held in receiverPaneLayout. It puts receiverTable, a HyperElementTable loaded from RtvShipperItemListResult.xml, into receiverScroll and adds the panel as a tab titled with PurchasingUtil.getString("RTVUITablePane.Shipper"). In setVO the panel is removed when vo.getBb2ShipperItems() is null or empty. Otherwise receiverTable.installTableData is fed the shipper items. Everything about this tab is shipper except the field names, which probably came over from a receiver-based pane. There is also a comment in the constructor that says "Adding receiversPane makes the Shipper tab", which shows the mismatch has already had to be explained once.

I'm doing a plain rename to shippersPane, shipperPaneLayout, shipperScroll and shipperTable, and updating that comment to name shippersPane. I could just add more comments, but that leaves the confusion in the identifiers themselves. The fields have package-private default access, so code elsewhere in the same package could still reference the old names. I need to search the package before renaming. If something does refer to them, it has to change too, or the build breaks. Subclasses in the same package matter here as well. The resource path and the localisation key stay as they are, because they already say shipper.

Behaviour must not change. The tab order comes from the sequence of add calls, and that sequence stays the same. The remove-on-empty branch and the install branch keep the same conditions. One oddity I'm leaving alone: setVO removes the tab but never adds it back, so calling it on a pane that already lost the tab won't restore it. That is out of scope. A test should check that a VO with shipper items produces a Shipper tab with those rows installed, and that a null or empty list drops the tab. Those are the same results as before the rename.